Filtering the expense claim list by status returns the wrong claims. Choosing "Pending" in the search dialog shows approved claims, "Approved" shows rejected ones, and "Rejected" matches nothing that is expected. The status filter should return exactly the claims whose status the user picked, so that people can trust the search when they review their claims.

At the moment the search handler in `ExpenseListActivity` sends `spStatus.getSelectedItemPosition()` as the status code when the selection is not the "Select Status" placeholder. The list in the `ivSearch` branch puts the placeholder at index 0, then "Pending" and the other statuses after it. The server's codes probably start at 0 for pending, since a newly saved declaration in the related tests comes back with status "0". So every real choice sends a code one higher than it should. I'll subtract one from the position, which gives 0 for pending, 1 for approved and 2 for rejected. The placeholder check stays as it is and still sends an empty string, meaning no filter.

Another fix would be to look the code up by the shown text, the way the TDS report's type spinner now does. But this spinner's list is fixed and its order is already documented as significant, so an offset is enough. I'll also update both comments so they describe the offset. A test should pick "Pending" and check that only claims with status 0 come back, then do the same for "Rejected" with status 2, and check that "Select Status" sends no filter.